When scrolling the player's song queue, covers sometimes show up on the wrong row. A holder gets recycled for a new song while the cover for its old song is still loading, and when that load finishes the old cover overwrites the new row. Each row should only show the cover of the song it currently displays.

In onBindViewHolder, when the song isn't null, I set the artist, reset the image to the placeholder, and, when the song's path isn't null, call imageLoader.loadBitmap with a callback. That callback writes the bitmap into whatever holder was captured at bind time. The placeholder reset handles the immediate case. But the load is asynchronous. If the holder is rebound to another song before the load finishes, the stale callback still calls setImageBitmap and replaces the placeholder or the newer cover. A late-finishing older load can also overwrite a newer one.

I'll have the holder remember the last song it was bound to, set at the start of the non-null bind branch. The callback then applies the bitmap only if the holder's bound song is still the same Song object. I compare by reference because that answers "same bind". The alternative is comparing positions, which shift. Cancelling the request in the loader would mean looking into its API, and this check needs nothing beyond the adapter.

A null entry skips binding, so the field keeps its previous value, just like the rest of the holder. A rebind with the same Song instance still accepts its own result.

The failure path of the callback is probably worth checking too, in case it also touches the image. A test should rebind a holder before the first load completes and check that only the second song's bitmap lands.